Fractional scores between 79 and 80, such as 79.5, currently fall outside both scoring bands in the sentence quiz. They are reported with code 6 and -1.0, and on speech scoring they go to the next-question or exit path instead of the timer report. Such scores should count as part of the 60–80 band, and the same should hold in the other quiz fragments that use these bands.

In QuizSentencesFragment, toIndex tests totalScore with "totalScore >= 60 && totalScore <= 79" for code 5 and "totalScore >= 80" for code 4, and anything else sends 6 with -1.0. Because the scores are doubles, the interval above 79 and below 80 matches neither test. So 79.5 lands in the fallback, even though it is clearly better than 79. The speech-score handler has the same bounds on mathScore. Those scores skip reportTimer and take the branch meant for low scores. The docs and comments even describe this gap as if it were intended, which it should not be.

I'm changing the upper bound of the lower band to a strict "< 80" and not, for instance, rounding the score first. That way the bands stay contiguous with the existing ">= 80" branch, and the score passed to updateProgress and reportTimer keeps its actual value. The Javadoc and the inline comment need rewording to match. The same pattern appears in the vocab-in-sentence, once-readafter and more-readafter fragments, so I'm fixing their conditions and comments together to keep the behaviour consistent. Tests should check that 79.5 and 79.999 give code 5 and reach reportTimer. They should also check that 80 still gives 4 and reaches reportError, that 60 gives 5, and that 59.9 still falls through to 6 with -1.0.